The bottom-sheet dialogs, including the network picker, size themselves with screen-size helpers named `ScreenUtils.c()` and `ScreenUtils.b()` (and `d0_2` elsewhere), whose meaning is unclear. Readers can't tell which dimension is used. The sizing code should read in terms of screen width and height, with the same resulting sizes.

In `SelectNetworkDialog`'s window setup, the dialog is anchored to the bottom. In landscape, both width and height are set from `ScreenUtils.c()`. In portrait, width comes from `c()` and height is `ScreenUtils.b()` times 0.6, truncated, so 2000 gives 1200. The single-letter names hide which dimension each call returns. Sibling dialogs such as `GiftPointDialog`, `ConnectWalletDialog` and `SwapTokenDialog` have the same problem with `d0_2`, `k_2` and `l0_2`. I'll replace them with `getScreenWidth()`, `getScreenHeight()`, `ConvertUtils.dp2px` and `Utils.getApp()`, and update the matching imports in those files.

I map `c()` to width and `b()` to height, which is how the portrait code uses them. I'll confirm that mapping against the helpers before relying on it. This is a naming change, so the arithmetic stays as it is, including landscape height taken from the screen width. That choice is probably worth its own review later. The comments get the new names too. A test should fix portrait height at 1200 for a height of 2000 and width at the screen width, and it should check landscape sizes against the old values.